When the hotel search screen is closed while a search is in flight, the results request still fires 8 seconds later and network subscriptions keep running. The callback can then reach an activity that is already destroyed, which risks crashes, leaked activities and wasted network calls. The requester should stop any scheduled results fetch and cancel outstanding requests once its hosting activity is destroyed, so nothing runs after the screen is gone.

Right now the method that schedules the results fetch creates a fresh local Handler each time and posts a delayed runnable on it. Nothing keeps a reference to it, so the delayed runnable can never be cancelled. The CompositeSubscription in `disposables` also gets no tie to the activity's lifetime in the lines I'm working with. The constructor already casts the context to AppCompatActivity for the FragmentManager, so that activity's Lifecycle is there to use. Observing it from inside the requester keeps the cleanup in one place and spares every caller from having to remember to call a teardown method.

I'll keep the Handler in a field and create it lazily, reusing it if one already exists, so `removeCallbacksAndMessages(null)` clears every pending post, including one from an earlier search. A LifecycleEventObserver reacts to ON_DESTROY by clearing the handler, when there is one, and unsubscribing `disposables`. An unsubscribed CompositeSubscription unsubscribes anything added later too, which is fine after destroy. Because the handler is null-checked, a destroy that happens before any search is scheduled is handled. A test should start a search, destroy the activity before the delay ends, and confirm that the results request never runs and the callback is never invoked.